The code-verification step of the find-password flow reports its results through two view callbacks whose names say the opposite of what they mean. The one called when the code is accepted is named as if a code had merely been sent. The one called on every failure, token problem or network error is named as a success. Anyone reading the fragment or presenter is misled about which branch advances the user. The callbacks should be renamed so each name matches its outcome. Behaviour must stay the same.

Today the presenter's observer switches on the response code. Only the typeOne branch calls view?.onVCodeSent(phone, code), and the fragment uses that call to post ResetPasswordFragment with the phone and code. The typeTwo branch shows a toast. Every other path calls view?.onVerifySuccess(): the branch that clears userInfo, posts the logout event and routes to login, the errorCodeToken branch, the else branch, and onError after posting showError to the main looper. The existing comment even warns that onVerifySuccess "does not mean the code was accepted." That warning shows the name itself is the problem. The fix is to rename, not to explain further.

I am renaming the pair in IFindPwdVCodeView to onCodeVerified(phone, vcode) and onVerifyFailed(). The parameters stay the same, and the presenter call sites and their comments follow. I considered keeping the names and adding more comments, but callers would still read onVerifySuccess as success. I also considered merging the two into one callback with a boolean. That would change the fragment's logic and the signature for no benefit. A straight rename keeps the behaviour exactly as it is. typeTwo still calls neither callback, so the fragment probably leaves its progress dialog open there. That is existing behaviour and outside this rename.

Every implementer of the interface has to change with it. FindPwdVCodeFragment overrides both methods, and any other implementers or mocks need a look. A test should check that a typeOne response calls onCodeVerified with the same phone and code. It should also check that errorCodeToken, an unknown code, and onError each call onVerifyFailed.